Rename the diagnostic method that every Variable overrides, currently `dumpWarnings`, to a name that says what it reports: warnings about nodes with no components. The current name hides the purpose, and the rename has to reach every override and call site so the build stays consistent.

In InPhrase the override prints, at an indent one level deeper while BridgeGameMain.startupStage is raised, the class name and getName2 of `inner` and then of `suit7`. After each header line it recurses into that child's `dumpWarnings`, and lowers startupStage at the end. The name `dumpWarnings` is vague. What the method emits is a report of nodes that lack components, so I'm renaming it to `warnNoComponents`. Other method names are being clarified in the same pass, such as `parseSuitText` to `parseBidSuit` and `getHoldingFor` to `findHand`.

The body stays the same apart from the two recursive calls, which have to use the new name. That includes the cast call on `suit7`. The abstract or base declaration in Variable, every other override, and the top-level caller all need the same rename. A leftover override under the old name that keeps its @Override annotation would fail to compile, so I'll search for any remaining `dumpWarnings` references. A test should check that the nested output and its indentation come out unchanged.